The two private fortune screens, the Katina card fortune and the teller-chosen private fortune, each carry their own copy of the coupon flow and the exit question on back. Each has the code-entry dialog with its length checks, the call that asks the site whether a coupon is valid and lowers the credit price by the coupon's rate, and the "are you sure you want to leave" dialog. The copies differ only in the fortune type they send. Every fix must be made twice and the copies can drift apart. The screens should share one coupon and exit behaviour, and users should see no change.

Today Ozel_Katina_Fali extends AppCompatActivity and holds its own showCouponDialog, applyCoupon and onBackPressed. showCouponDialog inflates coupon_layout_alert, limits the code to 20 characters in capitals, and rejects codes shorter than 6 with a toast. applyCoupon turns off the coupon image and text while the request runs, as long as no earlier reply has set couponStatus. It then posts the user, the FCM token, the type "ozelkatina" and the code to /api/couponCode/control. When the reply's status is true, it hides couponLayout, keeps the code, rate and isGeneral values, lowers kredi by (int)(kredi * rate), and shows the new price in creditInfoTxt. The order call later sends couponType as the literal "ozelkatina". Ozel_Fal has the same block, but its type is "ozelfal" and its kredi starts at 0 instead of 29.

The only real difference between the two copies is that type string, so I want one abstract base activity that holds the coupon fields, the dialog, the check and the back-press dialog. I'll call it CouponFortuneActivity. It takes the type in its constructor and keeps it in a final couponType field. Each screen then passes its own name to super. Ozel_Katina_Fali's order request reads couponType rather than repeating the literal, so the check and the order can't disagree. I prefer this to a helper object the activities would own. The helper would still need access to the inflater, the appHelper, the coupon views and kredi, and both screens already read and write those as plain public fields from onCreate and their order calls. A shared superclass keeps those accesses unchanged.

The most important detail is field shadowing. appHelper, inflater, couponDescTextView, creditInfoTxt, couponEditText, couponLayout, couponImage, kredi, couponCode, couponRate, isCouponUsed, isGeneralCoupon and couponStatus all have to leave the subclass. If any of them stays redeclared, onCreate fills in the subclass copy while the base's applyCoupon reads the base copy. That gives a null view, or a discount applied to a kredi the order never sends. For Ozel_Katina_Fali that means the TextView and EditText lines lose the coupon members but keep baslik, bilgiHead, ucretsizbilgi, secilenKartText and niyet.

The starting price needs care too. The base initializes kredi to 0. If I wrote a field initializer of 29 in the subclass, that would declare a new field rather than set the inherited one. So the subclass constructor sets kredi = 29 after super("ozelkatina"). That runs after the base's own initializers and before onCreate, so the price is 29 by the time anything reads it. Ozel_Fal keeps 0 from the base, and its kredi is probably set later from the chosen teller.

The rest is housekeeping. InputFilter, Toast, AppCompatActivity and LovelyStandardDialog imports are no longer used in this file. I also still need to check whether JSONObject, AsyncHttpClient and the other HTTP imports are still needed for the order request. onBackPressed moves to the base unchanged, with the same colours, icon and Evet/no buttons. showCouponDialog and applyCoupon stay final, so neither screen can quietly override them. The toasts now name the base activity as context, which makes no difference at runtime.

A test should check that a valid coupon on the Katina screen turns 29 into 29 minus (int)(29 * rate). It should check that both the control call and the add call send "ozelkatina" while Ozel_Fal sends "ozelfal". A rejected coupon should make the image and text clickable again, and a failed request should as well. Back press should still ask before finishing. It would also be worth asserting that the coupon views wired in onCreate are the ones applyCoupon touches, which catches any leftover shadowed field.